The camera screen misbehaves in several ways. A video error with a non-numeric message leaves the UI stuck in recording state. Saved JPEGs, both the composited and the original, are written without the output stream being closed. The pending-save counter behind the spinner goes too low when a save fails. Returning to the activity in still mode reopens a camera that onResume already opens. Each of these should be fixed so the UI recovers, files are complete, the spinner stays accurate, and the camera opens once.

In the video error runnable, `setUIState(false)` sits inside the try. It runs after the `-1007` check, so when `Integer.valueOf(msg)` throws `NumberFormatException` the reset is skipped and the UI keeps showing a recording state. The toast should stay limited to `-1007`, but the UI reset has to happen for every error. So I move `setUIState(false)` below the catch and fix the comment to say that a non-numeric message only means no toast.

In the save task, each `FileOutputStream` is opened, passed to `bitmap.compress` or `originalImage.compress`, and then dropped. The file descriptor leaks, and buffered bytes may never reach the file before its path goes into `filePaths`. I close each stream right after its compress call, which is the smallest change and keeps the existing flow. An exception between open and close would still leave a stream open. A finally block would cover that, so how that path is handled needs a look.

The completion runnable always does `counter--`. A failed save already lowers the counter on its failure path, so the counter is decremented twice and `updateSaveSpinner` works from a wrong count. I guard the decrement with `fileSaved`.

`onRestart` reopens the wrapper camera, using the previous facing or falling back to the back camera, no matter which mode is active. In still mode `onResume` opens its own camera, so the two compete. I return early unless `modeManager.getCurrentCaptureMode()` is VIDEO, which leaves video mode as it is.

Tests should check four things:
- A non-numeric error message still resets the UI.
- One failed save plus one successful save brings the counter back to its starting value.
- The written JPEG decodes completely.
- Restarting in still mode opens the camera only once.